The home-screen light widget stops responding after certain updates. When the widget service pushes a new layout, for example on each sensor reading or when it reports "No sensor!", the launcher rebuilds the widget. After that, tapping the button does nothing. Also, when the system kills the service and restarts it in a fresh process, the widget shows as running, but the next tap tries to start it again when it should stop it. Tapping should always toggle the sensor.

Right now WidgetService.buildUpdate creates a bare RemoteViews from widget_layout and sets nothing on it, and its callers set only the image and text. A full update replaces the whole widget, so a host that recreates views from it loses the button's click broadcast. WidgetReceiver.onReceive has the same gap with its own fresh RemoteViews. The simplest fix is to set the ACTION_CHECK broadcast to WidgetReceiver on the button every time a RemoteViews is built, in both places. I prefer that to switching to partial updates, which depend on the host keeping the old views. The request code and the intent are the same each time, so the PendingIntent should match the one already registered.

The second problem is state. isSensorOn is a static field in WidgetReceiver, so it reads false in a fresh process. When the system restarts the service, onStartCommand runs but the receiver still thinks the sensor is off. The service should set isSensorOn to true and restore serviceIntent, so the next tap can stop it. That means the field can no longer be private. Tests should let the host recreate views on every update. After readings they should check that a tap turns the button off. After "No sensor!" they should check that a tap resets the text.